The Robolectric tests each boot a bare android.app.Application and set up the framework themselves: they read the raw server config and initialise shared preferences by hand. So they do not exercise the real application start-up, and the setup is repeated in every test. The tests should run against the app's own Application. They should get their configuration the same way the app does at launch.

UserModuleTest and ModuleCallTest force `@Config(application = android.app.Application::class)`. Each then does in its own setUp what the real app does on start. UserModuleTest calls `FrameConfig.initSystemConfig(context, R.raw.config)` and `SharedUtil.initSharedPreferences`. ModuleCallTest only initialises shared preferences. That copies the app's start-up into every test, and it hides breakage in TmsApplication's own setup. The new launcher tests already cast the runtime application to TmsApplication and rely on it.

I'll drop the `@Config` override so Robolectric builds the manifest's application, which is probably TmsApplication. I'll also remove the manual init calls and the now-unused imports of RuntimeEnvironment, SharedUtil, Config and R. ModuleCallTest loses its whole `@Before`. UserModuleTest keeps reading `FrameConfig.serverUrl` and starting MockWebServer on that port. A comment will note that the address now comes from the application's read of res/raw/config. I still need to confirm the manifest names TmsApplication and that its onCreate initialises both FrameConfig and SharedUtil. The existing assertions then check that the real startup is enough.